In ObbExpanderActivity, some local names are vague. The intent that launches SplashActivity is called `activity`, and the zip-entry enumeration is called `e`. These names make the expansion code harder to read. The names should say what each variable holds, and behaviour must not change.

After the OBB file is unpacked, the activity deletes it, dismisses the progress dialog and builds an Intent to SplashActivity. It stores that Intent in a variable named `activity`, which reads as though it held an Activity instance. The unzip loop walks `zipfile.entries()` through an Enumeration named `e`. That name is easy to confuse with an exception variable, and it says nothing about what it holds. I'll rename them to `intent` and `entries`. This is a pure readability cleanup alongside similar naming tidy-ups in the other activities.

Both variables are local to their blocks, so the renames stay inside those blocks: the startActivity call, and the hasMoreElements/nextElement calls. I need to check that no other `intent` or `entries` is already in scope in those blocks, such as a field or an outer local, that the new names would shadow or clash with. Control flow, progress publishing and the decrement of totalZipEntries stay as they are. A behavioural test should still find that expansion unzips every entry, deletes the OBB and starts SplashActivity. Compiling cleanly is the main check.